When a video in an animation book finishes, the player shows a short countdown and then moves on to the next video. If the user presses replay during that countdown, the finished video starts again, but the countdown keeps running. When it ends, the player jumps to the next video anyway and the replay is cut off. Replay should win over the pending auto-advance: the finished video should play again, and it should stay the selected item until it ends or the user picks another one. This needs a regression test.

In NewLookVideoActivity, when an item completes, a countdown starts through RxTimerUtil. When it runs out, the next item in the list is chosen. The replay button's onMultiClick handler calls setSource and startPlay on videoView with currentBean's local path, and does nothing about that timer. The item-selection path sets currentBean, marks it isChoose, and resets videoView, but it does not touch the timer either. So a countdown started by one item's completion outlives a replay. It can probably also outlive a manual selection and later fire against whatever is playing.

The cleanest fix is to cancel the shared RxTimerUtil timer at the two points where the user takes control. One is the replay click, before the source is set again. The other is item selection, before videoView.reset(). I could instead guard inside the countdown callback, checking whether the current item has changed or is playing. But that puts state checks in a timer that shouldn't be running at all. Cancelling at the source is simpler and matches how the existing code already calls into RxTimerUtil. Cancelling in the selection path also covers the countdown's own advance, since that goes through selection too. Cancelling a timer that isn't running should be harmless, but I still need to confirm that RxTimerUtil.cancel copes with having nothing scheduled. I also need to confirm the singleton timer isn't shared with anything else this screen depends on.

Edge cases: replay pressed when no countdown is pending should behave as before. A selection made mid-countdown should land on the chosen item and stay there. The replay handler still relies on currentBean having been set by selection or autoplay, and this change doesn't alter that.

The test should reproduce the reported sequence with Robolectric. It sets up a book directory with two tiny files, a.mp4 and b.mp4, each registered with ShadowMediaPlayer as a 5000 ms video. It opens the WY product with type C through WYBookManager, builds the NewLookVideoActivity that gets started, and idles past the end of the first video so that the countdown is running. Then it clicks R.id.replay and idles another 3 seconds. It should pin down that the first entry in UniNseSDK.getInstance().getVideoList() is still isChoose, meaning playback did not switch to b.